The interactive driver cannot pause for a while, and it cannot open a web page inside the app, so scripted sessions cannot wait for slow screens or exercise web content. I want commands for both. The help text should also list every command the driver actually accepts.

The command loop in DriverMain switches on the first word and hands the rest of the line, `rest`, to methods on `app`: screen, tap, type, menu, back, shot and quit. Any unknown word prints a usage line and continues. The loop has no way to let time pass and no way to load a URL, so a script that needs an async screen to settle, or needs to drive a web view, has nothing to call. I'll add "wait", which parses `rest` as seconds with Double.parseDouble, so fractions work, and converts to milliseconds for `app.waitFor`. I'll also add "web", which splits `rest` once on whitespace into a URL and an optional trailing fields string, passing null when there is none.

Those two `app` methods still have to be written. The usage text should list wait, web and requests. I need to check that a "requests" case really exists. A bad number after wait will throw NumberFormatException, so I should look at how the loop handles exceptions. Tests should cover fractional seconds, web with and without fields, and the updated help line.